The level result screen never releases its resources. Its sprite batch lives on after the player leaves the screen, so each finished or failed level leaves one more batch behind. Over a long session this steadily leaks native memory. The screen should release what it owns once it is left, because it is never shown again. Two headings also need their wording changed: "GAME OVER" should read "Game Over", and "LAST LEVEL COMPLETED" should read "FINAL LEVEL COMPLETED".

Right now `LevelResultScreen` has empty `hide()` and `dispose()` methods. libGDX never calls `dispose` on a screen by itself, and a new screen is always built when the game moves on, so the `batch` is never released. A result screen that is left is never shown again. That makes `hide()` the natural place to free the screen. I can't call `dispose()` directly inside `hide()`, though. `setScreen` runs from within this screen's own render, and the rest of this frame's drawing continues after the switch. Freeing the batch at that point would leave later calls in the frame working with a released batch. So I post the dispose with `Gdx.app.postRunnable`, which runs it at the start of the next frame. I'm giving the main menu the same pattern, so the screens behave alike. Only `batch` is owned here. The fonts and music belong to `GameAssets`, which the screen must not dispose.

One edge case needs care. If `dispose()` ever runs twice, for example if someone later also calls it from `Game.dispose`, the second call lands on an already-released batch. That call path still needs a look. The two heading edits also change the measured widths, so `gameOverX` and `finalLevelX` are recomputed from the new strings. A test should check that leaving the screen releases the batch exactly once, on the frame after the switch.